In the client update screen, the local variables that feed the add-client request have misleading names. The company name field is called "attributes", potential is called "reference", and the client name is called "username". Rename them so each matches what it holds, without changing behaviour.

updateClient reads each form field into a local and passes them in order to viewModel.getAddClientData. The name field is stored as username, the editText field as attributes, and editTextpotenttail as reference. Going by what they hold, these are the client's name, the company name and the potential. The wrong names make it easy to pass arguments in the wrong order or to misread what the request sends. The fix is to rename them to clientName, companyName and potential. The argument order stays exactly as it is, so the call behaves the same. I could also rename the view IDs, since editText and editTextpotenttail are unclear. That would touch layouts and bindings, so I am leaving it for now.

Potential must stay untrimmed, as the comment says. Lat and lng can still be null. This fits the same naming cleanup going on in the profile and interaction adapters. A test should capture the arguments passed to getAddClientData and check that each field lands in its original position with its original trimming.